Adapters built on LoadMoreAdapter each name their per-item binding hook differently (onBindViewHolder, onBindItemHolder, even onBindViewHolder44). That makes them hard to read and easy to get wrong. The icon picker should follow one consistent binding hook name, and use the relocated view inflater.

IconSelectAdapter overrides a four-argument hook, taking holder, viewType, position and payloads, under the name onBindViewHolder. That reads as if it were RecyclerView's own callback, which it is not. The sibling adapters use other names for what is probably the same LoadMoreAdapter hook, and one of them, onBindViewHolder44, has an unclear name. The base hook is being settled as bindItem, so I rename the override here and keep the signature and body as they are. I don't keep onBindViewHolder with an overload trick, because the clash with RecyclerView's name is exactly the confusion we want gone. The inflater is also moving from ui.ViewInflater to app.view.ViewInflater, so createItemHolder follows it with the same arguments.

The binding logic itself stays as it is. getItem(position) is read, and items that are null or have a null getFile() are skipped and not bound. ChildSwitchAdapter and HighlightSearchAdapter get the same rename, and any other LoadMoreAdapter subclasses probably still need a look. A test should pin down that icons still appear in the grid, and that a null item or a null file leaves the row unbound without crashing.